Tests that take photos with the system camera fail when they run after another test in the same process. The app's FileProvider keeps the storage roots it read first, which point at an earlier test's folders, so photo URIs and files no longer line up. Each such test needs a fresh device.

The test helper class already fakes the camera: its takePicture hands back a JPEG. It also resolves a uri from the app's FileProvider back to a file, using the roots in res/xml/file_paths.xml. The trouble is that FileProvider caches its path strategy per authority in a private static map, sCache. Robolectric gives each test new external storage folders, but the static map outlives the test. A later test then gets URIs built against the first test's roots, and the photo is written where the app no longer looks. The cache has no public reset, so I reach it by reflection and clear the map. This is a static helper the test setup calls before logging in, which keeps it explicit rather than hidden in some global rule.

The field name is private support-library internals. If it is renamed, the helper throws, which is better than failing silently. It should be called in @Before for every test class that takes photos. A test should pin down that a second photo-taking test in one run still finds its photo and uploads a real JPEG. The shared photo path in FileUtil probably needs a trailing separator too, since callers append the file name.